The card offline DAO contract now has a method that sets a card's completed flag, but the implementation does not provide it. Archiving is also no longer part of the contract. The implementation needs to match the contract again so the build succeeds and callers can mark cards completed or not completed.

Right now `archive` carries `@Override`, but the interface probably no longer declares it, so that annotation breaks compilation. Nothing implements the new completed-flag method yet. I drop the annotation from `archive` and keep it as a plain public method, since something may still call it on the concrete class; that still needs a look. I add `updateFlag(cardId, completed)` with `@Override`.

The class already holds `__preparedStmtOfUpdateClosedStatement`, so I acquire and reuse it instead of compiling fresh SQL on each call. I write the flag as 1 or 0 and bind it first, with the card id second. That order only works if the statement's SQL has the flag placeholder before the WHERE id placeholder, and I still need to confirm it does. The write runs inside a transaction, and the statement is released in the outer finally even if execution throws.

A test should pin down three things:
- true stores 1 for that card only;
- false stores 0;
- an unknown id changes no rows.